The build info screen shows a build date, build number and version that are hardcoded in SysInfo: 10.0.4, build 211000004, and a fixed timestamp. These values drift out of date with every release and no longer match the installed app. They should come from the actual build, so the displayed information always reflects the build that is running.

Right now getBuildDate builds a Date from the literal 1588601653286L, getBuildNumber returns Integer.toString(211000004), and getVersionNumber returns "10.0.4". Only getDeviceName reads live values, from Build.MANUFACTURER and Build.MODEL. Each release needs someone to remember to edit these literals, and they go stale easily. The generated BuildConfig class already has VERSION_CODE and VERSION_NAME taken from the Gradle config, so I'll read those. For the date I need a build-time field, TIMESTAMP, which probably has to be added to the module's Gradle file as a buildConfigField of type long set to the current time in milliseconds. I'm importing nl.symevan.oce.enterprise.BuildConfig and not the library's own, because only the app module's BuildConfig has the app's version values.

The yyyyMMddHHmm formatting and the time-zone dependence stay as they are, and I'll update the comments to match. A timestamp that changes on every build can break build caching, but it is the simplest way to get a real build date. I'm also fixing the odd indentation in the getters. A test should check that getBuildNumber and getVersionNumber equal BuildConfig.VERSION_CODE and VERSION_NAME, and that getBuildDate returns 12 digits.